The backup cards screen builds its text fields with keyboard actions held in remembered values, but it does not close the composition group it opens around each of these remembered blocks. This leaves the composer's group stack unbalanced, so later groups nest under the wrong parent. Recomposition can then misbehave or fail. The three numbered fields and the double-valued field should each compose cleanly, with every group they open closed before the text field is built.

In each of the four places, the code opens a group and reads a remembered value. If the value is empty, it creates a new KeyboardActionHandler from density and stores it with composer.updateRememberedValue. It then goes straight on to ComposeUtils.keyboardActions and the text field call. The opening of that group probably sits just above these lines, given the usual start, remember and end pattern. What is missing is the matching close. Without composer.endGroup(false), the keyboard actions, the options and the TextFieldHelper.textField call all become children of the remember group instead of siblings. Each later field then nests one level deeper. The slot table no longer matches between the first composition and recompositions, and the closing calls near the end of the function will not line up.

The fix is to call composer.endGroup(false) straight after each if-block that fills the remembered value, and before the KeyboardActions are built. That applies to the first, second and third actions and to the single action used by the double field. I place the close there, not later, because the group only ought to wrap the remember lookup. Closing it after the text field would still fold the field into the remember group.

I still need to check that each block really does open a group just before the lookup. If one does not, the extra close would cause underflow. A test should compose the screen, recompose it after a text change, and confirm there is no group-mismatch error and that the fields keep their state.